The remove-ads popup in the reader has no way to learn, from the chapter it is bound to, what to offer: the coin price to read that chapter without ads, the charge option and the links beneath it. Each chapter should carry that offer, or carry nothing when there is none, so the popup can show it.

Today BookChapterInfo holds the book id, chapter index, chapter id, name, file path and charge flag, and its toString reports those fields. Nothing on it describes a remove-ads offer. RemoveAdPopup binds a chapter, and its view holder has a title, close button and option buttons. It needs the price, the charge link and the foot links for that particular chapter. Keeping these on the chapter seems the right place, because the popup already receives the chapter and because the offer can differ from chapter to chapter. The other choice, passing the offer separately into bindChapter, would split data that belongs together.

I'm adding a nullable RemoveAdInfo field with a getter and setter. Null means no offer, and the popup still has to handle that case. I'm leaving it out of toString so the existing output does not change. I refer to the type by its fully qualified name, which avoids touching the imports. The test should build a chapter with a price of 20, a charge item and one foot link, bind it, show the popup, and check that clicking a control acts on that chapter's book and chapter ids.